Several follow-traders screens never get their presenter filled in. These are the MAM screens (main page, push and status dialogs, web page, profit chart, share), the push subscription detail page, the two risk-control pages (account risk settings and set-follow) and the trader detail page. The activity component has no inject entry for any of them, so these screens cannot be wired like the rest of the module. Each of them, and the MAM web, trader detail and trade behaviour fragments, should receive a fresh presenter whose dependencies come from the shared app component. The MAM order fragment should also be reachable through the trade services.

Today the generated-style activity component builds every presenter from one AppComponent and caches nothing. Each `inject` override calls `MActivity_MembersInjector.injectPresenter` with a newly built presenter. `injectUserShowActivity` is typical: it passes a `new UserShowActivityPresenter()`. The ActivityComponent interface lists the screens it can serve, and the MAM, push-subscribe-detail, risk-control and trader-detail activities are not on that list. Nothing fills their presenter fields, which is why those screens can't be wired.

I'll declare the ten activities on the Kotlin interface and implement each override in the Java component, following the existing pattern. The presenters' construction differs, so I match each one. The three MAM dialog and main activities use the plain `EPresenter`, which the file already uses elsewhere. The chart and share pages use no-argument presenters. `MAMWebPresenter` takes Gson in its constructor. `PushSubscribeDetailPresenter` and `NewSetFollowPresenter` take the user net service from the existing `newUserNetService()` helper. `TraderDetailPresenter` differs: it is created through its factory's `newInstance()` and then gets `tradeBusiness` and `socialApi` as fields through its members injector. I put the Gson-backed and trader-detail construction into small private builder methods so the overrides stay one line each. Every value read from `appComponent` goes through `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message the rest of the file uses.

The code suggests a few shortcuts, and I'm not taking them. I could hold one presenter per type in a field and hand it out again. The class comment says no presenter is cached, though, and ComponentHelper keeps a single component per process, so a cached presenter would leak state from one screen instance into the next. I also won't use one shared `NewSetFollowPresenter` for both `AccountRiskSettingActivity` and `NewSetFollowActivity`. They use the same presenter type but must each get their own instance, built with its own user net service. The same applies to the three `EPresenter` screens.

If the app component ever returns null for Gson, `tradeBusiness` or `socialApi`, injection fails at once with the checkNotNull message. The alternative is a presenter that breaks later, far from where the problem started. Field injection on `TraderDetailPresenter` means the instance exists briefly without its collaborators. That is acceptable only because both fields are set before the presenter is handed to the activity, so the order inside the builder method matters.

Several other places have to change with this. Because the interface is Kotlin and the component implements it, the interface and the implementation must change together or the build breaks. The fragment component needs matching entries for `MAMWebFragment`, `TraderDetailFragment` and `TradeBehaviorFragment`. Their presenters follow the same pattern: Gson for the web fragment, and `tradeBusiness` field injection for the two trader-detail fragments. `TradeServicesDelegate` needs both `getMamOrderFragment` overloads, which return null when no service is bound. I still need to check that each new activity and fragment actually calls its `inject` at the right point in its lifecycle.

A test should build the component over a stub AppComponent and check several things. Each new `inject` must leave a presenter of the expected type on the screen. Two injections of the same screen must yield distinct presenter instances. The trader detail presenter must have both `tradeBusiness` and `socialApi` set. Finally, a stub that returns null for Gson should make `inject(MAMWebActivity)` throw with the expected message.